In ThemeResourceLoader, the reflective package-parsing code uses locals named in a generic "local" style (localConstructor, localMetrics). These names hide what the objects are and make the version-dependent reflection harder to follow. Rename them so each name says what it holds. Behaviour on every SDK level must stay exactly the same.

The method picks a path based on Build.VERSION.SDK_INT. At 21 or above it gets a constructor from pkgParserClz with typeArgs and makes the parser object from it. Below 21 it builds a default DisplayMetrics, calls setToDefaults on it, and passes it as the third of four arguments to a parsePackage found through getDeclaredMethod. Two locals have names that say nothing: localConstructor is only ever the PackageParser constructor, and localMetrics is only the default metrics. I'll rename them to pkgParserCtor and metrics, which fits the existing pkgParserObj and pkgParserArgs. I'm keeping this strictly cosmetic. I won't retype the raw Constructor or touch how typeArgs is reused, because that could change which reflective overloads get resolved.

Each variable is scoped to its own branch, so the only edits are the declaration and its uses right next to it. Nothing outside the method refers to them. The one risk is missing a usage, and the compiler catches that. Runtime behaviour doesn't change, so no new test is needed. Any existing theme-loading checks on both SDK paths should keep passing as they are.